Moving to the next or previous word boundary hangs when the boundary it lands on sits next to whitespace. The lookups should step past such boundaries and return the next usable position, or -1 when there is none, instead of spinning forever.

Each of the three boundary lookups is a do-while loop. It computes a candidate (following or preceding) from offset and returns -1 when none exists; one of the two preceding variants also returns -1 at 0. It repeats while the character at the candidate minus one (or, in the last loop, at the candidate itself) is whitespace. Nothing inside the loops ever changes offset, so each pass probably asks for the same boundary from the same starting point. When the first candidate touches whitespace, the condition stays true and the loop never ends.

The fix is to move offset to the candidate at the end of each pass, so the next lookup starts from there and the scan moves forward or backward. I am keeping the loop shape and the -1 exits rather than restructuring. The existing exits still end the scan: -1 when the text runs out, and 0 for the preceding variant that reads preceding - 1. Tests should cover runs of several spaces between words, whitespace at the start and end of the text, and text that is only whitespace. They should check that each call finishes and returns either the first boundary not next to whitespace or -1.